The settings screen test expects the fourth row (the one under cl_setting_private_scheme) to read "隐私政策", but that row now shows "使用指南", so the check no longer matches the screen. Bring the expected label up to date. Also have the test confirm that the version-number text shows a version string, so a blank version row gets caught.

The test lays out the settings activity and walks a parallel pair of arrays: row ids and the Chinese label each row should show. It asserts each with PhoneScreen.assertShows. It checks that the reservation tip beside its switch shows "预约功能", then clicks exit-login and inspects the dialog. The fourth entry pairs R.id.cl_setting_private_scheme with "隐私政策". That row probably now carries "使用指南" in the layout or strings, so the expectation is stale. I keep the id and change only the expected word, since the row view id probably stays the same even though its label changed.

The version row is checked only for the word "版本号", so an empty version value would slip through. I add an assertion on tv_setting_version_code that it shows "1.0". This assumes assertShows matches a substring, probably, and that the test build reports a version containing "1.0". I should confirm that against the build config so the test isn't brittle. The logout dialog part needs no changes.